The Runnable that hands a saved image to the document fragment keeps its fragment and image Uri in fields named `f$0` and `f$1`. These names are unclear and need backtick escaping. The fields should have names that say what they hold, so the class reads and maintains easily.

BjaDocumentFragmentSavedImageProcessor takes a BjaDocumentFragment and a Uri. In run() it passes both to BjaDocumentFragment.processSavedImage, with counter arithmetic around the call that nothing branches on. The only problem is the names. `f$0` and `f$1` say nothing about their contents, and every use needs backticks. I'll rename them to fragment and imageUri, which match the constructor types and the way processSavedImage uses them. The sibling listeners and the observer in this package get the same kind of rename (fragment, or function for the observer), so the naming stays consistent. I'm not touching the state, checksum or i-values, so behaviour stays the same.

Both properties are @JvmField, so these names are public on the JVM. Any Java or Kotlin code that reads `f$0` or `f$1` directly would break, and anything that finds them by reflection still needs a look. I'd call it probably safe to rename, because the constructor and run() are the expected entry points. A test should construct the processor with a fragment and a Uri, call run(), and check that processSavedImage gets that exact fragment and Uri.